The order detail adapters carry a few local names that make the code harder to read and search. In the edit adapter, the checkbox in each product row is called `contentChecBox`, which is misspelled, and the product being bound is called `productDataBean_`, with an unexplained trailing underscore. The read adapter has the same two names, and other adapters use a terse `ly` for their image options. I want these renamed to plain, correctly spelled names so the adapters read consistently, while the behaviour of the rows (price display, check state and click handling) stays exactly as it is.

In `getChildView` of the edit adapter, a `CheckBox` named `contentChecBox` is declared and bound to `R.id.content_statu_checkbox`. Its checked state is set from the `PreferenceUtils` entry keyed by the order id plus the product's pid. It is then passed to `ChildCheckListener` when the order status text is "已接单" or "备货中". The same method takes the current item from `productLists` into `productDataBean_`. It shows the discount tag money when `discounttag` is non-null and its `tagid` is "1", and otherwise shows the parsed `getPprice()`, with an empty string treated as "0". The logic is fine. The names are the problem: one is misspelled and the other has an underscore suffix that means nothing to a reader.

I am renaming `contentChecBox` to `contentCheckBox` and `productDataBean_` to `product`. Both are locals inside one method, so nothing outside the method refers to them. The constructor call to `ChildCheckListener` keeps the same argument order. I am leaving the layout id `content_statu_checkbox` as it is, even though it is also oddly spelled. Changing it would mean editing the layout XML and every `findViewById` call that uses it, and that is beyond a rename of locals. I am also leaving the discount branch that calls `productLists.get(groupPosition).get(childPosition)` again instead of using `product`. Collapsing it would be a small logic edit mixed into a rename. It is harmless to leave for now.

The read adapter has the same two locals with the same spelling, so I am renaming them there too, keeping its `setVisibility(View.INVISIBLE)` call on the checkbox. `OrderDetailExpandableAdapter` and `CompletedOrderAdapter` hold a `DisplayImageOptions` field named `ly`, which becomes `imageOptions`. That matches the `imageOptions` argument already passed to `displayImage` in the read adapter. The anonymous `OnRouteSearchListener` in `CompletedOrderAdapter` gets named callback parameters in place of `arg0`/`arg1`. I still need to check the rest of the project for any other reference to these fields before I call the rename complete. Since they are private fields, any leftover reference should probably show up as a compile error.

No behaviour should change, so a successful build is the main check. A light test could bind a child row in both a discounted and an undiscounted state and assert the price text. It should also set and clear the preference entry and assert the checkbox's checked state, and confirm the click listener is attached only for the two allowed status texts.